Screens have ended up with two sets of names for the same lifecycle hooks, because some extend an older base class and some extend the shared `BaseActivity`/`BaseFragment`. That makes them hard to maintain. ReportActivity and its sibling screens should implement the hooks under the names the shared base now declares, so everything compiles against one base and reads consistently.

ReportActivity extends BaseActivity and overrides `initView()`, `initListener()` and `getPageTitle()`. Some other screens use different names for the same hooks: the score screens moving off `BaseActivityEx` override `getToolbarTitle()`, `getLayoutResId()` and `setupToolbar()`. The base contract is being unified as `initViews()`, `initListeners()`, `getTitleText()`, `getLayoutId()` and `initTitleBar()`, with `parseArguments()` on fragments. Because each method carries `@Override`, ReportActivity stops compiling once the base renames them. So I rename the three overrides here and leave the bodies alone. `getTitleText()` still returns null, and the presenter, `MarketActions` and radio-group setup stay in `initViews()`.

I could keep the old names as deprecated aliases in the base class, but that leaves both vocabularies in use. A clean rename is better. Every subclass has to move together, including the ones not listed here. I should also grep for any direct callers of the old names. A compile check covers most of this. A smoke test should confirm that the views initialise and that the submit listener still fires.